Three editor problems need fixing. Tapping brightness does not leave the retap state that the other adjustment tabs leave. After an undo, the next edit can overwrite the image a redo entry still points to, so redo brings back the wrong picture. And a freshly opened image can get its canvas sized before the view has any size.

The temp bitmap for each history step is named from imageArray.size() alone. Undo moves an entry from imageArray to imageArrayRedo, so the stack shrinks. The next edit then reuses a number whose file a redo entry still names, and that file is overwritten. Naming the file from imageArray.size() plus imageArrayRedo.size() fixes this. Undo and redo only move an entry between the two stacks, so the sum stays the same, and a push adds one. I still need to check whether addImageArray clears the redo stack. If it does, the sum can drop later, and I must confirm no live imageArray file gets reused. A test should undo, make a new edit, then redo, and assert that the redo file's content is unchanged.

When the image is loaded, getBitmapSize(img_main_background) runs right after setImageBitmap. It fits the canvas to the view's measured size, which is probably still zero before the first layout. Posting the call to the view defers it until the view has been laid out. A test should assert a non-zero canvas size once the main looper has run.

In the brightness tab handler, resetRetap() clears every retap flag, and nothing sets brightness's own flag again. Setting retapBrightness = true right after resetRetap() probably matches what the other tabs do. A test can tap brightness twice and check how the seekbar's visibility changes.